The campaign list callbacks receive a bare Outcome and cast it to CampaignResult2, so a wrong result type only fails at runtime with a ClassCastException. The callbacks should receive their concrete result type so the compiler catches mismatches, and they should use the result's current status accessor.

Today CampaignLoadListener overrides onSuccess(Outcome) and onFailure(Outcome) from CampaignListCallback and casts each argument to CampaignResult2. onSuccess forwards to onCampaignsFailed and onFailure forwards to onCampaignsLoaded. When a result and its error are present, onCampaignsFailed logs result.getError(). The callback interface is probably being made generic, or at least typed per result, so the override signatures have to take CampaignResult2 directly. The error information is now read through getStatus(), so the logging has to switch accessors.

I keep the change narrow. I change the two parameter types and the accessor in onCampaignsFailed. The routing between onSuccess and onFailure stays as it is, and so does owner.onItemLoaded(2). The casts become redundant but harmless, so I leave them. The null guard on both result and its status stays, because the status may be absent. The sibling listeners, such as PreloadListener, ListAdListener and the profile and token callbacks, need the same signature and accessor updates, or they will not compile. A test should check that a failed result with a null status still reports 2 without throwing.